The cumulative line graph's parameter names are too narrow for what they do. `color` sets only the line's colour, and `endDateString` is just text drawn on the graph. The API should name these for their purpose so the graph reads clearly and suits uses beyond dates.

Inside BoxWithConstraintsContent, the two CumulativeLineGraph calls draw layers sharing totalSteps, plotPoints and maxYAxis. The background layer uses senseOrange with a label for startDate plus 15 days. The foreground layer uses senseGreen, passes drawUntilIndex, and labels startDate plus drawUntilIndex days. Both pass the colour as `color` and the month text as `endDateString`. The text is probably just drawn as a label, not parsed as a date, so the name over-specifies it. `color` is also unclear, since graph modifiers could also carry colours.

I am renaming the parameters in CumulativeLineGraph to `lineColor` and `label` and updating both calls. Both stay named arguments, so nothing can silently reorder. The label can be null because the date helper's result is called with `?.`, so the parameter should probably stay nullable. Other callers and previews of CumulativeLineGraph probably need the same update, which I still need to check. A test should confirm each layer still gets its colour and month label.